Every UI sound in the game is triggered with a bare integer passed to AudioController.playSound. The cover screen uses 1 for ordinary buttons and 2 for the sound and music toggles. Elsewhere, 16 plays the reward stamp on the death screen. Nothing at the call site says which sound a number means, so it is easy to pick the wrong clip or to break things if the sound table is ever reordered. I want each of these call sites to name the sound it plays, with exactly the same audible behaviour as today.

Right now the cover group's listeners all call AudioController.getInstance().playSound with a literal. That covers the offer tap, play, rate and more-games, which pass 1, and the sound and music toggles, which pass 2. The same pattern runs through Pause, MyDialog, RateDialog, Shop, UpgradeButton, GameScreen.restart and Die, which also uses 16 for the new-record stamp. The numbers are index-like IDs into whatever table AudioController keeps. Their meaning is implicit and lives only in the audio package, which is why reading any listener tells you nothing about what it sounds like.

I'll call a named constant from a SoundConstants holder in the same com.zentelio.dragon.sound package as AudioController. That puts the names next to the code that owns the mapping. BUTTON1 and BUTTON2 stand for the two button clicks, and REWARD is the stamp sound. I'm not going to change playSound's signature to take an enum. That would ripple into AudioController and into every other caller I haven't audited. Plain int constants keep the call signature identical, and each site becomes a pure textual substitution. The trade-off is that an int API still accepts any number. A future enum could tighten that, but it is a separate and larger change.

The important edge case is that the constants must hold exactly the values they replace: BUTTON1 is 1, BUTTON2 is 2 and REWARD is 16. If any of these drifts, a button silently plays a different clip and nothing fails to compile. I also need to sweep the whole project for remaining numeric playSound calls, including the Shop listeners below the back button and any other files, so the convention is applied consistently. Each touched file needs the SoundConstants import added.

There is little runtime logic to test, since behaviour should be unchanged. A small unit test should assert the numeric values of BUTTON1, BUTTON2 and REWARD, so a later edit to the constants can't quietly remap sounds. Beyond that, a quick manual pass is enough: tap each cover, pause, dialog and shop button, toggle sound and music, and trigger the death-screen stamp, confirming each plays the same clip as before.